A layout read from an answer does not keep the XML it came from. Callers have no way to inspect the raw answer behind a layout, even though other results already expose theirs. The layout should carry that text. Its setup accessors should also be named unambiguously as the layout setup.

Today Layout holds only its node layouts and a Laysetup reached through getSetup and setSetup. In FUNToLayouts both load paths already compute debugInfo, one from preparedStatement.getDebugInfo() and one from xmlAsString, but the value stays in the transformer and never reaches the Layout it returns. I want a debugInfo field on Layout with a getter and a setter, and both load paths should set it right after loadFromReader. The new TED and form results already carry debug info the same way, so this follows the same pattern.

I am renaming the setup accessors to getLaySetup and setLaySetup. That probably keeps them apart from a generic setup on subclasses, since loadFromReader will build its result through an overridable newLayout(). Every caller of getSetup or setSetup has to follow. The field itself may still be null when the stream has no Laysetup. The new FUNToLayoutsTest should pin down that getLaySetup returns the parsed SubmitButton.